Two doc comments in the RecyclerView base adapter should go: the class-level Javadoc and the one-line comment on addAllAndClear. They only restate what the class and method obviously do. Clutter like this distracts readers and can drift out of step with the code. The adapter's behaviour must stay exactly the same.

BaseRecylerAdapter is an abstract generic adapter over RecyclerView.Adapter<MyRecylerViewHolder>. It holds a Context and a List<T> of data. The class Javadoc says it is a list adapter over one row layout whose subclasses fill a row in convert. The comment on addAllAndClear says it replaces the items and that a null list clears them. Both only repeat what the signature and body already show: addAllAndClear assigns a fresh ArrayList to mDatas and copies the incoming list only when it is not null. So I am dropping the comments rather than rewording them.

I am leaving every declaration and statement as it is. The misspelled names BaseRecylerAdapter and MyRecylerViewHolder are odd, but other files probably depend on them, so renaming them belongs in a separate change. No test is needed, because nothing executable changes. At most I would confirm that the project still compiles and that subclasses of the adapter still build as before.